In the pickup DAO's getAllPickUp, the local names still read selected_features_list and features, which looks like code copied from a features lookup. That misleads anyone reading how pickup rows are loaded. Rename them to match what they hold, with no change in behaviour.

Today getAllPickUp queries tb_pickup with no selection. For each row it builds a PickupPOJO, fills name and file from the cursor, and collects the objects. It closes the cursor and returns the list, which is empty rather than null when there are no rows. The problem is naming only. The list is called selected_features_list and each item features, so a reader expects feature data when the method returns pickup entries. I'll rename them to pickupList and pickupPOJO. I'm keeping cursor1 and the whole control flow as they are, because restructuring or renaming further would widen a change that should touch only names.

The same cleanup goes into PickupActivity, where myargs, stallPOJOList and imagePath get clearer names. Nothing outside these locals changes. A test should confirm two things: an empty table still gives an empty list, and populated rows still map name and file into each returned PickupPOJO.